AppLinearProgressBar no longer compiles against the current theme and UI-kit APIs. It reads the theme state under an old name and passes arguments to the sum row under old parameter names. It should build again and keep the same theme-dependent colours and sum row as before.

Right now AppLinearProgressBar picks both its default indicatorColor and its trackColor by comparing AppTheme.LIGHT against ThemeSettings.currentValue. LIGHT gets one colour resource and every other theme gets the other. When both sumFrom and sumTo are non-null, it calls SumToNextLevelRow12Pt with lastLevelText and nextLevelText. The shared theme object now exposes the current theme as currentTheme, which other components such as the buttons, checkbox, dropdown and snackbar are moving to as well. The row composable probably now takes sum and sumToNextLevel. So this file needs the same rename, not a local alias or wrapper.

I keep the LIGHT-versus-everything-else split and the colour resource ids exactly as they are. I also keep the null guard on the sums, which requires both to be non-null. A preview or test should check that the light theme still gets the light resources for the indicator and track, that dark gets the other pair, and that the sum row shows sumFrom and sumTo in the right slots.